When cancelling a returned product from its detail screen fails to save, the app silently swallows the error. The returned product is still marked refunded in memory and the current cashier's totals already reflect the refund, even though nothing was persisted. The operator gets no message. A failed cancel should leave the product and cashier as they were and tell the operator it could not be cancelled.

In the click listener in ReturnedProductsDetailActivity, I set the returnedProduct to REFUNDED and mark it unsynched before anything is saved. The cashier is probably updated in the same listener too, since the success path relies on currentCashier already reflecting the refund. The error callback only disposes the disposable. So on a persistence failure the in-memory product stays REFUNDED and the cashier keeps the adjusted numbers. Both now disagree with the database, and the user sees nothing happen.

I want to keep the optimistic update and roll it back in the error handler. In that handler I set the status back to PAID and call currentCashier.updateWithReturnedProduct again so the cashier recomputes from the restored status. I'm assuming that method is status-driven and reversible, and I still need to check that. Then I show an OkDialogUtils dialog with "Não foi possível cancelar esta transação." Since this activity is still on screen, a dialog works here, unlike the cashless payment screen, which uses a toast. I'll also update the comment about in-memory changes. I'm leaving synched false on rollback.

A test should force the DAO save to fail and assert that the status is PAID, the cashier totals are unchanged, and no canceled notification is posted.